The memory acceleration screen still depends on the old AppEnvironment holder for two things: the application context and the main-thread coroutine context it launches work on. Other view models are being moved to the app's own App.getContext() and the standard Dispatchers. This one should follow, so the old helper can eventually go. Listing running apps, filtering out our own package, and stopping apps one by one with a random delay should behave exactly as they do today. The only difference should be where the context and dispatcher come from.

Right now MemoryAccelerateViewModel launches both loadMemoryAppInfo and startSpeedUp with GlobalScope.launch(AppEnvironment.getMainContext()). Every place that needs a Context asks AppEnvironment.getContext(): the call to RunningAppManager.getRunningApps, the PackageManager lookup, the comparison that leaves our own package out of the list, and the forceStop call in the speed-up loop. Matching view models (HomeGarbageViewModel, AppListViewModel, VideoCleanViewModel) are moving to App.getContext() and plain Dispatchers.Main or Dispatchers.IO. RunningAppManager, which this class calls, is also being written fresh against a plain Context. So this class is one of the last still tied to AppEnvironment, and the old import has to go.

I'm only making the swaps, not restructuring anything. AppEnvironment.getMainContext() becomes Dispatchers.Main, which is presumably what it returned; the name says main context, though I should confirm it didn't add anything like an exception handler. Each AppEnvironment.getContext() becomes App.getContext() from com.talvitor.server.ctsquick. It's tempting to move getRunningApps onto Dispatchers.IO, since it queries ActivityManager and UsageStatsManager. I'll leave that out, so the threading behaviour stays identical and the change stays easy to review. The empty catch that leaves runningThirdAppList null is kept too. So is the remove-after-forEach pattern and the mSpeedUpCleanJob handle that releaseData cancels at the next delay.

Edge cases are unchanged. A failed listing still posts nothing and sets no completion state. A null memory info in startSpeedUp still posts true right away. Apps with an empty package name are skipped for forceStop but still counted down, with a delay of 360 plus a random value below 800 ms. I still need to check that Dispatchers is already imported here; it probably is, since delay and the other kotlinx imports sit nearby. A test should check that loadMemoryAppInfo excludes App.getContext().packageName. It should also check that startSpeedUp, with null info, posts true to mCleanAppCompleteState.